ReasonRepository declares its return types as an unclear h_2 from d.c, so callers cannot tell what getReasons and getCancelReason actually hand back. Both should plainly expose RxJava Observables, matching the rest of the data layer, so the code is readable and type-checked against the real library.

Today ReasonRepository declares getReasons and getCancelReason as returning h_2, imported from d.c. That name says nothing about what it is. The surrounding code uses it exactly like an RxJava Observable: ReasonApi is a Retrofit endpoint, ListFlow applies a scheduler, and NonEmptyListMapper flat-maps into a second stream. I could wrap it in an adapter or switch to Single, since getCancelReason is one request. But Single would change the contract that ListFlow, CancelUseCase and the UseCase base depend on. So I'll keep the same stream type and simply name it io.reactivex.Observable.

The interface can't change alone. ReasonRepositoryImpl, ReasonApi (where f_2 becomes Retrofit's GET), ListFlow, NonEmptyListMapper and CancelUseCase all need the same switch, and so do the other repositories that use h_2. Call sites still use short method names like b(...) and a(...) on Observable, and those still need a look. A test should check three things. getReasons must defer the Realm read until subscription, and an empty list must surface as an error. getCancelReason must pass the server response through unchanged.